Each test area makes its own throwaway bole and user accounts. The team and personnel tests call `TeamPeople.newBole`/`newUser`, the bole-home tests call `BoleSteps.newBole`, and the hall tests call `Boles.newBole`, while `LogIn` already provides `newUser` and `PHONE`. These copies drift and make tests harder to read. All tests should create bole and user accounts, and get tokens, from the shared `LogIn` login helper, so that one definition of "a fresh account" serves every suite.

Right now `TeamRulesTest` builds its accounts with `TeamPeople.newBole(name, inviteCode)` and `TeamPeople.newUser(name, inviteCode)`, which return the account's phone. It then reads the invite code with `TeamPeople.profile(phone, "inviteCode")` to link an account under a referrer. Other suites have their own account makers too. `BoleSteps` has `newBole` and `token`, and `Boles` has `newBole`. `LogIn` already offers `newUser`, `PHONE`, `PASSWORD` and `post`, so making a fresh account is split across several helpers for no good reason.

I want `LogIn` to be the one home for account creation. It should take both the one-argument form (name only) and the two-argument form (name plus invite code), and it should expose `token`. In this file that means importing `com.ixleno.rulh.login.LogIn` and switching every `newBole`/`newUser` call in `tabsAndSearch`, `invitingOnce` and `promoteByRole` to `LogIn`. The team-specific helpers stay on `TeamPeople`: `profile`, `boleHome`, `rows`, `PARTNER` and `PARTNER_PASSWORD`, because they are about the team screens, not about login. I'm keeping the return value the same (the phone string), so `profile(...)` and `boleHome(...)` still take it as before. The two-argument `LogIn` versions have to register under the given invite code exactly as the `TeamPeople` ones did. Otherwise the referrer chains these tests depend on would break.

The same swap has to happen in the other suites that use the old helpers: `TeamBoleTest`, `YaoqingTest`, `PersonnelTest`, `PersonnelRulesTest`, `BoleMyRulesTest`, `BoleMyHelpTest` and `BoleHallTest`. After that I still need to check whether the old helpers have any callers left before removing them. The existing tests already check the team lists, invitations and promotions, so they should pass unchanged. That shows the moved helpers behave the same.